The data-binding base classes still type their bindable style LiveData as `app.model.ItemStyle`. The theming model these screens consume is now `app.model.ThemeColors`, so the bindings need to accept and expose that type. Otherwise layouts and callers can't pass theme colors through the `item` variable without mismatched generics.

Right now `ItemBinding` declares an abstract `setItem` taking a nullable `LiveData<ItemStyle>` and a protected `@Bindable` field `item` of the same type. Its Javadoc says the LiveData is stored so the generated subclass can observe it. The same pattern repeats across several sibling bindings: `BannerBinding`, `ParamsListBinding2`, `CustomMapBinding`, `ThemedListBinding`, `TimelineBinding` (`mEntries`), `ToolbarScreenBinding2` (`mScreenData`) and the non-LiveData `ValueBinding`. The style model is moving to `ThemeColors`, so the generic parameter and import have to change everywhere together. A single leftover `ItemStyle` would break the concrete subclasses' overrides.

In this file I only swap the import and the two type arguments. The nullability, the `@Bindable` annotation and the structure stay as they are. I'm not keeping an `ItemStyle` overload alongside, because both setters would erase to the same `setItem(LiveData)` signature and leave two observed types.

Concrete subclasses also need updating: their `setVariable` casts, `onChangeItem` and `executeBindings` locals, as in `ItemHeaderFailedUploadBinding`. Any callers constructing `LiveData<ItemStyle>` need the same change. `ValueBinding`'s comment still mentions ItemStyle and probably deserves a look.

A test should check two things. It should set a `LiveData<ThemeColors>` through `setVariable` with a lifecycle owner attached. It should then confirm a new emission triggers a rebind and recolors the view.